On the password reset form of the sign-up screen, the submit button never becomes active, even with a valid phone number or a valid form. The reason is that it still waits for the terms checkbox, which the reset form does not show. Reset users need to be able to submit once their input is valid.

Right now updateSubmitState, while submitEnabled is set, makes submitState equal to (phoneValid || formValid) && termsAccepted. In the reset flow the terms checkbox is not shown, so termsAccepted probably stays false and submit is blocked. The view model already has a signUpMode flag. I'll make the terms requirement apply only when signUpMode is true, by treating terms as satisfied when it is false. The alternative is to force termsAccepted to true when switching to reset. I'm not taking it: it would put a fake acceptance into state and could carry over if the user switches back to sign-up. The doc comment needs updating to describe the mode-dependent rule.

The disabled branch still forces true. Switching modes probably needs to call updateSubmitState again, and I should check that the mode toggle does this. Tests should pin down four cases. In reset mode with a valid form and terms unaccepted, the result is true. In sign-up mode with the same input, it is false. In reset mode with neither phone nor form valid, it is false. When submit is disabled, it is still true.